The icon-building code in the dashboard section is hard to follow because the vector builder, the fill-type holder, the colour holder and the solid-colour brush appear under short, meaningless type names. Anyone reading how the MoveDown, MoveUp and ChecklistRtl icons are assembled, or how the divider and footnote colours get their alpha, has to guess what each type is. The same pattern repeats in several other screens. These references should carry their descriptive Compose names (ImageVector.Builder, Color, SolidColor and the vector defaults holder). Behaviour and appearance must stay exactly the same.

Each icon is built lazily the same way. If its cache slot (L3.r_2.a, L3.s_2.a or g4_2.a) is null, the code creates a builder with a 24 by 24 viewport and reads a fill type and a fill colour. It wraps that colour in a brush, feeds one or more paths into the builder through a static helper, calls b() on the builder and stores the result in the slot. Below that, the totals card passes colour d through a two-argument helper at 0.2F for the divider and 0.8F for the footnote. All of these go through opaque names: V0.e_2 for the builder, V0.G_2 for the fill-type source, P0.u_2 for both the colour constant and the alpha helper, and P0.U_2 for the brush.

The problem is only readability. The string arguments such as "Filled.MoveDown" and the way the results are used make the roles clear enough. V0.e_2 is the ImageVector builder, P0.U_2 is a SolidColor, P0.u_2 is Color, and V0.G_2 is the vector defaults holder in androidx.compose.ui.graphics.vector. I'll replace each reference with androidx.compose.ui.graphics.vector.ImageVector.Builder, androidx.compose.ui.graphics.vector.VectorKt, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor. Member names stay untouched: the static helper a, the build call b(), the field VectorKt.a, the constant Color.b and the method Color.b(float, long). Only the type names change, so the code does exactly what it did. Color.b is both a long field and a two-argument method, which Java allows, so both uses keep resolving.

I'm writing fully qualified names instead of adding imports. The file already spells out packages inline, as in androidx.compose.foundation.layout, and inline names avoid any clash with the short single-letter imports it probably relies on. It's more verbose, but every reference is unambiguous at the point of use. I'm deliberately leaving the other opaque names in the same blocks alone: V0.n_2, V0.t_2, V0.z_2, V0.j_2, V0.f_2, K2.PathBuilder and l.z0_2. Renaming them would widen the scope, and it's better done as its own pass once their roles are confirmed. The unused fillType local stays for now, so the structure matches the sibling icon builders.

The same four substitutions apply to HomeScreenKt's RequestQuote icon and its border alpha, ScreenLambda's Pin icon and its tint and background alphas, SalesReportBuilder's PictureAsPdf icon, and GeometryIcons' Receipt icon. In HomeScreenKt the shape local also becomes androidx.compose.ui.graphics.Shape. Other files are part of the same sweep. Before relying on any of this, I still need to check that the declaring classes are actually reachable under these qualified names. That means ImageVector with a nested Builder exposing static a and instance b, plus VectorKt, Color and SolidColor with the members used here. Otherwise nothing compiles.

One edge case needs care. The builder's a helper is called with three kinds of second argument: path.J from a PathBuilder, barPath.J, and a raw ArrayList of V0 node objects for the small box. All three must still match the renamed helper's parameter type. The constructor's trailing arguments (0L, 0, false, 96) must also line up with the renamed class's constructor unchanged.

For verification, the project has to compile cleanly with no leftover references to the old builder, brush or colour types in these call sites. A rendering check should confirm the MoveDown, MoveUp, ChecklistRtl and the other icons draw identically, and that the divider at 20% and footnote at 80% alpha look as before. It should also confirm that each cache slot is filled after the first build, so later calls reuse the same vector.